The kotlin imports in SliderTest are placed after the project-specific imports. That breaks the import ordering the rest of the codebase is moving to. Regroup them so kotlin imports come in their own block before the org.junit/robolectric ones, to keep import style consistent across files.

Right now SliderTest imports java.util, then org.junit and robolectric, then androidx PointerInputScope, then ui.liquidglass.LiquidGlassState. The kotlin.Unit, Function1 and Function2 imports trail at the very end. Many other files have the same pattern, with kotlin imports tacked on after package-local ones. I am applying one ordering everywhere: kotlin imports go ahead of org.*.

Here I move the three kotlin imports into a block between java.util and org.junit. The androidx and ui groups stay where they are. Nothing is added or dropped, so the imported set is identical and behavior cannot change. I am not touching the static import or the test bodies. There is nothing new to test. The only check is that the test class still compiles and runs as before, with no duplicate or missing import after the move.